The select-photo screens still register and unregister their bus listeners through the old `EventBus` helper in `com.zalrolix.fplib.tools`. The rest of the library is moving to a different bus accessor, so these screens should use that same shared bus. Otherwise they keep depending on a helper that is being phased out, and they could miss events that other screens post.

Right now `SelectPhotoHalfScreenActivity` registers `eventListener` on `EventBus.getDefault()` in `onCreate` and unregisters it in `onDestroy`. Per its own comment, this keeps it receiving bus events while stopped. The related bottom view, bottom dialog and half-screen fragment also register or unregister through that helper, though the dialog and fragment do it in onStart/onStop, and the local fragment posts `FullScreenEvent` through that helper. The listeners use Otto's `@Subscribe`, so what matters is that all subscribers and posters share one bus instance. I am switching the import and every `getDefault()` call to `BusProvider` across these files together, rather than keeping `EventBus` as an alias. A half-migrated set could end up on two different buses, and events would silently not arrive.

The lifecycle placement in the activity stays as it is. Registration remains in `onCreate` and unregistration in `onDestroy`, with `setInternalSelectPhotoUpdater(null)` still cleared after unregistering. The fragment's onStart/onStop scoping is also unchanged. I still need to check that `BusProvider.getDefault()` returns a single process-wide instance. I also need to find any remaining `EventBus` references elsewhere in the project. A useful test posts an event from one component and checks that the activity's listener receives it, including while the activity is stopped.